The "more" menu on the union activity detail screen builds its entries with a menu-item model that the rest of the app is moving away from, which leaves two models for the same simple label-plus-value data. The menu should keep working exactly as now: the publisher sees one set of entries, everyone else another, with the first entry red and the second gray.

Right now, when `listDialog` is null, UnionActivityDetailFragment picks `R.array.union_activity_more_item1` or `union_activity_more_item2` depending on whether the current user id equals `activity.getnUserID()`. It then builds a `ListMenuItem` for each string, sets its text, and sets its text color from `menuItemColors` by position. All `ListMenuItem` carries here is a string and an int. `IdNamePair` already holds a name and an int id, so I will switch to it: the label goes into `setName` and the resolved color goes into `setId`. This avoids another special-purpose class. Storing a color in a field called id is not pretty. A new wrapper class would just bring back the duplication, so I accept the naming, and the code's comment already explains what the colors are.

The swap only holds if whatever renders `listDialog` reads the pair the same way: name as the label, id as the text color. That adapter or dialog still needs a look and probably has to change to accept `IdNamePair`. Any other users of `ListMenuItem` need to move over too before the class can go. The import changes from `ListMenuItem` to `IdNamePair`. The loop, the string arrays and the color lookup stay as they are. A test should open the more menu as the publisher and as another user, check that each sees its own array's labels in order, and check that the first is red and the second gray.